The demo's server and generator screens do not handle failure well. Pooled connections taken from the "h2demo" data source are not always handed back, so the pool's active count creeps up with each batch insert, update, delete or OR query. When saving the mapping set or generating a bean class fails because the target file cannot be written, the user should get exactly one message explaining the problem, never a success message. An init SQL script with a bad statement should report that statement and stop there. The server tests should pin all of this down.

The init-execute test looks up "h2demo", opens a connection, counts PERSON rows and never closes the connection, so the test itself leaks. In ExampleDemo, the batch insert, update and delete handlers and queryByORSQL call getConnection(d) just before a plain try and never close it. queryByORSQL also skips only "" and a bare "\r\n", so a fragment with a leading newline is not recognised as a select. I want the tests to catch these leaks, so a hidden leak shows up as a failing assertion.

In production code I wrap each connection in try (conn), so it closes however the batch or query ends. In queryByORSQL I trim every fragment before testing it, which replaces the "\r\n" special case. createJavaFile returns void and catches FileNotFoundException on its own; I make it return false after telling the user why the file could not be written, so the caller can skip its "Success." message. The page URLs built as "file:" plus the root folder switch to new File(...).toURI(), which produces a well-formed URI for any root path. I still need to check how the init-SQL and save-mapping handlers report errors, and confirm that each sends one message only.

In the test I replace the raw lookup with a helper that casts to BasicDataSource, asserts getNumActive() is 0, and counts rows on a connection opened in try-with-resources. The new init script deletes ID 2, then hits the missing table NOWHERE, then would delete every row. The result I pin is a single message containing "NOWHERE" and a count that goes from 3 to 2. That shows the first statement took effect, execution stopped at the failure, and the pool has no active connection left afterward.

To force write failures without mocking, I delete config/ormapping.properties and bin/Pet.java and create directories with those names. The save and generate calls must then return one message, and that message must not be "Success!" or "Success.". The mapping test gets a matching check: run "\nselect * from PERSON;\n" with no messages, then assert zero active connections after the delete. I still need to check that setup restores the file and directory the tests replace.